Some names in the forms map screen no longer describe what they hold or do, which makes the code harder to follow. The method that wires the form-name dropdown list is called `interpretAndSetLocation`, though it has nothing to do with locations. The loop over answer locations uses `formLocations1` for a single item. The date-conversion helper takes a parameter called `dateFormat` that is really a date string, and stores its parsed result in `fromDateData` even when it is parsing the "to" date. The names should match what the code does, with no change in behaviour.

The popup setup inflates `pop_up_list`, finds the `ListView`, and passes it to `interpretAndSetLocation`. That method builds a `CustomAdapter_DropDown` over `dBFormNames`, sets the adapter, and attaches an item click listener. In other words, it fills the form list. The name suggests location handling, which sends a reader to the wrong place. I will call it `setUpFormList`, because that is what it does: it sets up the list of forms the user picks from.

In the marker loop, each item from `getGeneratedAnswerFormsLocation` is held in `formLocations1`, right next to the list `formLocations`. The trailing "1" is unclear and makes the two easy to confuse. `formLocation` reads as one element of the list. The loop body keeps the same logic. An empty latitude still becomes "0.0" before parsing, and an empty longitude still leaves 0.0. The marker is still titled with the answer code and uses the blue hue.

In `changeFormat`, the argument is a date string in dd/MM/yyyy, not a format, so I will rename it `date`. The local `fromDateData` looks like it came from the "from" date, yet the method is called for both `fromDate` and `toDate`. `parsedDate` is neutral and accurate. The null-on-`ParseException` path is left as it is. I am not changing how a bad input is handled here, only the names.

All four renames are private to the file or local, except that `changeFormat` stays public with the same signature type, and parameter names do not affect callers. I could also have taken the chance to restructure the parsing or make `setUpFormList` return void, since its return value is not used at the call site. But that goes beyond a naming cleanup, so I am keeping the return type. Before committing, I should search the project for any reflective or string-based reference to `interpretAndSetLocation`, though a private method is unlikely to have one.

No behaviour changes, so a test would not catch a problem here. Compiling is the main check. If tests exist for `changeFormat`, they should keep passing unchanged: "25/12/2020" should still convert to "2020-12-25". A manual run of the map screen should show the same form dropdown and the same markers as before.